The indicator base class still declares its mouse hooks and event dispatch in terms of the old charting types. Meanwhile the stock chart and the volume and Williams %R indicators are moving onto JFreeChart. The abstract contract has to use the JFreeChart types so that the concrete indicators override it consistently and the whole chart layer compiles against the single library.

Right now the abstract Indicator declares onMouseEnter and onMouseExit taking a ChartAnnotation, and onEvent taking a ChartEvent and a ChartArea. The chart itself is being ported. StockChart now holds a JFreeChart, a CombinedDomainXYPlot and a Marker as its cursor. VolumeIndicator and WilliamsRIndicator already take a Marker in their enter and exit hooks, adding and removing it as a domain marker on their XYPlot. With the old signatures those overrides no longer match the base class, so the abstract methods must switch to Marker. onEvent has to take the SWT ChartComposite and a ChartMouseEvent. The parameter names event and area stay as they are for now, even though they read oddly against the new types.

The remaining abstract methods keep their current signatures. Those are addToChart, removeFromChart, updateSeries, updateAt and the label helpers. Every other Indicator subclass, and every caller of onEvent, probably still needs a look so that it is converted as well. A compile check across all subclasses is the main thing to pin down. A test could then confirm that entering and leaving with a marker adds and removes it on the indicator's plot.